The diagnose-exam screen depends on classes and methods with unclear short names. This affects the chapter select-all toggle, the counting of checked chapters, and the JSON of selected chapters passed to the exam-creation call. Nobody can tell what these calls do without tracing them, and they do not line up with the RxJava and utilcode APIs the rest of the app is moving to. The screen should use the real, readable library types and utilities instead. Behaviour must stay exactly the same: the same chapters are checked, and the same counts and chapter list reach exam creation.

Right now the select-all handler walks `chapters` through `h_2.d(chapters).k(...)` and sets each chapter's check flag to true or false depending on `isAllSelected`. Two other places subscribe an anonymous `l_2<DiagnoseExamBean.DataBean.ChaptersBean>` to `h_2.d(chapters)`. That observer has an empty `onSubscribe(b_2 disposable)`, tallies checked chapters in `onNext`, and acts in `onComplete`. In the second of these, `onComplete` calls `mPresenter.startCreate` with `subjectId`, `bookId`, `examMode`, the selected count, `totalNum`, and `i_2.i(selectedChapters)`.

The code works, but it reads badly because the imported names `nd.h_2`, `nd.l_2`, `rd.b_2` and `com.blankj.utilcode.util.i_2` say nothing about their purpose. Their shape matches the libraries we already use. The other activities being converted alongside this one map them the same way: `h_2.d` over a list is `Observable.fromIterable`, `l_2` is `Observer`, and `b_2` is `Disposable`; here the utilcode `i_2.i` that turns a list into a string is `GsonUtils.toJson`. I will apply that same mapping here so every screen reads the same.

I could replace the observables with plain for-loops, since nothing here switches threads. I am not doing that. The comments and the `onNext`/`onComplete` split encode the rule that `startCreate` runs only once every chapter has been visited, and keeping the structure keeps this step a pure renaming. I am leaving the chained `.k` and `.a` calls alone for the same reason. They probably still need a look, to confirm they resolve against `Observable` once the imports change.

The edge cases are about ordering and emptiness. Without a scheduler, `fromIterable` emits synchronously, so `selectedCount` and `totalNum` are final by the time `onComplete` fires. An empty `chapters` list still completes. The JSON handed to `startCreate` must serialize `selectedChapters` exactly as before.

The build also needs the RxJava and utilcode artifacts that expose these names. The other screens need the same replacements, and some of them already use them.

A test should pin down three things. Toggling select-all checks or unchecks every chapter. `startCreate` receives the right selected count and `totalNum` for a mixed selection. The chapter JSON it receives is unchanged.